Several GameCanvas fields have names that say the wrong thing. `hudVisible` is set when the player leaves a level through a door or clear trigger, and it has nothing to do with the HUD. `msgY` is the size of the closing and opening squares. `bonusCount` counts the level groups that are unlocked. `menuOption` is the selected level group. `cameraLocked` and `clickTimer` record whether the level was entered through a door and which door that was. The level tests read these fields by name, so they should use names that match their real meaning. Tests and readers should then make sense without having to trace the code.

Right now the level tests reach into GameCanvas in two ways: they read public statics such as `GameCanvas.hudVisible`, and they read private fields by string through `MEHarness.get`/`set`, using "bonusCount", "menuOption" and "msgY". None of these names matches what the field does. In Actor, `hudVisible` becomes true when a clear trigger fires and when a door is touched. The transition code reads it, and Actor's drawing uses it to stop animation while leaving a level, except on levels 20 and 22. The comment there talks about "the HUD shown", which is misleading. `msgY` counts up past 16 while the squares cover the screen, is the side length of the squares in fillRect, and drops below 0 once they have fully opened. `menuOption` is commented as the level-group index, level / 4. `bonusCount` is the number of groups the level-select list lets you move into.

I am renaming these rather than adding comments or wrapper accessors. The tests use string lookups, so what they need is the field's real name. A comment next to a misleading name would not help a test that says `get("bonusCount")` when it means unlocked groups. The new names are `leavingLevel`, `coverSize`, `unlockedGroups` and `levelGroup`. Along with them I am renaming `cameraLocked` and `clickTimer` to `enteredByDoor` and `doorTarget`. Actor sets those two on a door hit as `params[0] + (params[1] % 10) * 100` and later compares `doorTarget / 100` against `params[1] / 10`. I am also renaming `paintLocked` to `groupCleared`. Nothing about behaviour changes. These are pure renames, and the assignments, comparisons and bounds stay as they are.

The risky part is the string-based access. A field renamed in GameCanvas but still referenced by its old string in a test fails only at runtime, inside MEHarness. So every `get`/`set` string in the level tests has to move together with the fields: t1 sets "unlockedGroups" to 1 and checks "levelGroup" while moving up and down, t2 checks "coverSize" < 0 after arrival, and t3 reads "unlockedGroups" before and after the seven kills and "levelGroup" after pressing DOWN. The static references in Actor (`hudVisible`, `cameraLocked`, `clickTimer`) fail at compile time, so the compiler will catch any I miss. The debug println strings in Actor and the comment about the trigger pairing also need the new names, so the logs stay readable. Other classes or test files that touch these names by string still need a grep.

The edge cases in the tests stay the same. In t1, DOWN twice with only one group unlocked must clamp `levelGroup` at 1. In t2, `leavingLevel` must be true during the closing, false after arriving at level 1, and the arrival door flag must be cleared. In t3, `leavingLevel` must not become true before the seventh kill.

What the tests should pin down is that the renamed fields carry the same values at the same moments as before. The tests themselves change only in the names they use. Passing unchanged is the proof that the rename kept behaviour intact.